When the game sends config code 5 with no asset path, the SDK fails instead of reporting free space. It should still send the free-space callback (code 11) for the device and keep any asset path it recorded earlier. Unity relies on this answer.

The code-5 handler records the resource path by assigning contentArray[1] to TalvilinConfig.Game_Local_Asset_Path with no check first. It then calls onSDKCallBack with code 11. When Unity sends plain "5", the split probably leaves only one element. Reading index 1 then throws, and no callback 11 reaches the game. The fix is to assign the path only when contentArray.length == 2. I could instead default the path to an empty string, but that would wipe the path from an earlier call. The caller clearly means "no new path", not "clear the path".

I still need to check how the free-space value is worked out when no path comes in. The test expects the device's larger free space. The test should first send "5;_;_;" plus a path and check that result. Then it sends "5" alone. It should check that the second callback 11 matches a positive number followed by ";_;_;0", and that Game_Local_Asset_Path still equals the earlier path.